In the cloud playback portrait screen, the notice banner disappears too early when a second notice comes in within 5 seconds of the first. The older timer hides the newer message. Each notice should stay visible for a full 5 seconds after it was last shown.

Right now the notice method sets the text, makes noticeLayout visible, and calls handler.postDelayed with an anonymous Runnable that hides the layout after 5_000 ms. Nothing cancels the earlier Runnable. If notices come 3 seconds apart, the first timer fires and hides the second notice after only about 2 seconds. I can't cancel an anonymous Runnable by reference. Calling handler.removeCallbacksAndMessages(null) is no good either, because it would wipe every other message this handler carries.

So I'll post the hide Runnable with noticeLayout as its token, using postAtTime with SystemClock.uptimeMillis() + 5_000. Before posting, I remove any pending callbacks for that same token, which leaves the rest of the handler's traffic alone. SystemClock needs to be imported. The sibling playback and door-lock screens get the same treatment. A test should show two notices 3 seconds apart and check that the layout is still visible 4 seconds after the second one, then gone once its 5 seconds are up.